A custom confirmation dialog sometimes shows the wrong button labels. If another dialog is built after it but before it is shown, it displays someone else's texts. Each custom dialog should always show the OK and cancel labels it was created with.

Today `DialogUtil.createCustomDialog` passes the caller's `action` straight into `CommonDialogFragment.newInstance(content, isVertical, action)`. Nothing in that call ties `okText` and `cancelText` to this fragment's view. They are probably applied elsewhere through state that the next built dialog can overwrite, such as `createCancelableDialog`. That path still needs a check. I don't want to depend on build order. So I'll bind the labels to the instance by wrapping the view callback. When the view is ready, the wrapper sets `tv_ok` to `okText` and `tv_cancel` to `cancelText`, then calls the caller's `action(view)`. Running the caller last means any change the caller makes still wins. Changing the shared fragment in the common module would touch every dialog, so this stays local. I need a `TextView` import.

The test should launch the app to the device list. It then builds a custom dialog with "Yes"/"No", builds a cancelable dialog after it, and shows only the custom one. It asserts the two button views read "Yes" and "No".